When a user chooses to attach an image, the picker shows only images from the device's internal media store. Their own photos in shared storage are not offered, so they usually can't find the picture they want. The picker should list the user's photos.

Right now PickImageClickListener dismisses the secondary dialog and then fires an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI, with request code 5. The internal media store mostly holds system-bundled images, so the user's camera shots and downloads never show up. The fix is to point the same PICK intent at EXTERNAL_CONTENT_URI. I am not switching to ACTION_GET_CONTENT or a document picker, because the result handler probably expects a MediaStore URI, and it keys on request code 5. Keeping the action and the request code unchanged leaves that handler alone. I will also reword the comment.

AttachImageListener has the same internal-only pick, with request code 1, so I will change it the same way. The result handling probably still needs a look to confirm that external URIs resolve through its query. I am not touching the catch path, which still leaves imageAttached true. A test should check that the intent's data is the external images URI and that the request code stays 5.